In the photo list fragment, the async picture-list request can return after the fragment's view is gone, for example after the user navigates away. Its success and error callbacks still touch the adapter and UI, which can crash or misbehave. Late responses should be ignored safely.

The fragment asks CLTRetrofitManager.getPicListData for a page, passing othersUserid only when type is 2, and handles the result in a CLTHttpObserver. onSuccess branches on adapter.isRefresh to replace or append and to close the right indicator. onError calls toast2 and leaves the page unadvanced. Neither callback checks whether the fragment still has a view. When the user leaves during a slow request, the callback runs against a destroyed view hierarchy, and touching refresh indicators or the list probably throws or leaks.

The smallest fix is an early return in both callbacks when view is null, so a late response is simply dropped. Disposing the subscription on view destruction would be cleaner, but that means keeping and disposing the Disposable, which touches lifecycle code beyond these callbacks. Skipping onError also drops the toast, which is fine for a screen the user has left. A test should finish the request after the view is destroyed and check that nothing crashes.